The loading popup belongs to whichever ToolBarActivity or ToolBarFragment was built most recently, not to the screen that shows it. A request on an older screen can show, hide or hold the wrong screen's spinner. Each screen should own its own loading popup.

Right now `ToolBarActivity.loadingPopupView` and `ToolBarFragment.loadingPopupView` are static. Each initAllMembersView, or each fragment init, replaces the shared popup with one built on the newest host. So an older screen that finishes a request hides a popup that is not its own, and the static field keeps the last activity reachable after it closes. I am making both fields instance fields, so each screen builds and drops its own popup. A static map keyed by activity would also work, but it is more to maintain and would still need cleanup on destroy.

Every caller that reaches the field through the class now has to go through the instance. That probably includes presenters and callbacks as well as the tests, and each needs a look. In the store order test, the wait after the picture result should check `form.loadingPopupView`, so it pins the popup down to the form screen itself.